The texture renderer misbehaves when the output size is set more than once. Each reconfiguration leaks the previous shader, framebuffer and texture. Rendering can also draw into whatever framebuffer happens to be bound instead of the renderer's own target. Resizing should not leak GPU resources, and every render should go to the renderer's own offscreen buffer.

The setup method that takes width and height allocates a new targetBuffer and builds a fresh GlShader. The surrounding code probably also generates a framebuffer and texture into framebufferIds and textureIds. On a second call the old shader, framebuffer and texture are simply overwritten without being freed, so GL objects pile up on every resize. Since shader is a lateinit property, I can check ::shader.isInitialized to tell a reconfiguration from the first setup. In that case I release the old shader and delete the old framebuffer and texture before creating new ones. The first call has nothing to free, so the guard is needed there.

render() clears and draws, but it does not bind framebufferIds[0] itself. It relies on the binding left over from setup. If another filter or the display binds a different framebuffer in between, the output lands in the wrong place. Binding the renderer's framebuffer at the top of render() fixes that. I still need to check whether render() restores the default binding afterwards.

A test should call the setup method twice and check that the old GL names are deleted. It should also check that render() reads back the expected pixels after another framebuffer was bound in between.